Composable slot lambdas in this UI code are typed with the unclear `a9.p_2` interface. Examples are the inner text field, button trailing items and screen content. They should use the standard Kotlin `Function2` type. This keeps the slots consistent across components and lets them accept ordinary Kotlin lambdas.

In `TextFieldContent.e`, the incoming `innerTextFieldArg` is cast to `a9.p_2`. It is then invoked through that interface's `n(composer, changed & 0xe)` method, so only its own change bits reach it. The callers already pass this slot along as a composable two-argument function (`TextFieldWithColors`, `TextFieldLambda`, `ButtonKt`, `ScreenStateWrapper`, `ContentSlot`). Those signatures are moving to `kotlin.jvm.functions.Function2`. Keeping the cast to `a9.p_2` here would probably fail at runtime if a plain `Function2` arrives. It would also leave the types inconsistent.

I change the cast to `Function2` and call `invoke` instead of `n`. The `0xe` mask stays as it is, and so do the null check and the placeholder logic. Some callers still use the `a9.p_2` type, and those still need a look. A test should confirm that the inner text field renders and recomposes with the same change bits. It should also check that the placeholder still shows only when the text is empty or blank.